The SDK version checks in PayPwdEditText, and in the related WebView activities, compare Build.VERSION.SDK_INT against bare numbers like 14, 19 and 21. Those numbers hide which Android release each branch targets. The checks should name the release instead, so readers and lint can follow them, and device behaviour must not change.

In PayPwdEditText, both setFocus and setFocusAndHeight only call editText.setFocusableInTouchMode(true) when SDK_INT is at least 14, and take the else path otherwise. The literal 14 is correct, but a reader has to know that it means Ice Cream Sandwich. The same habit shows up elsewhere: the web settings use 21 to guard setMixedContentMode, the JS runner uses 19 to pick evaluateJavascript over loadUrl, and the payment code screen uses 21 before reading request.getUrl(). I'll replace each literal with its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, KITKAT for 19 and LOLLIPOP for 21.

These constants are compile-time ints with the same values, so every comparison keeps the same >= operator and the same threshold. Each branch then behaves exactly as before. I'm keeping the checks rather than removing them. Whether the app's minSdk makes any of them redundant still needs a look, and dropping them would be a behaviour change outside this cleanup. No new test is needed beyond confirming the build and the existing focus and WebView paths still work.